On the store's hot tab, switching to another tab and back brings the spinner up again over a list that is still there, and it does not go away. The hot list should simply reappear without a spinner. A failed load-more should also not skip a page on the next pull.

When the hot-book fragment builds its view, it runs two separate checks. If the hot `list` is empty, it shows `circular_progress` and calls `sendRequest()`. If `list_TYZONE` is empty, it shows `circular_progress` and calls `TYZoneHttpRequest(true, true)`. The old comment says both can fire, and each request function only acts for its own tab. So when I come back to tab 0, the hot list is full but `list_TYZONE` can be empty. The spinner is turned on, and the experience-zone request probably does nothing on tab 0, so nothing turns the spinner off.

I will gate each check on `MyApp.getCurrentTab()`, 0 for hot and 1 for the experience zone. I prefer that to teaching each request function to hide the spinner when it bails out, because gating also skips a request the current tab has no use for.

While I am in this class, I also want to fix load-more. Both `onFailure` callbacks leave `startIndex` advanced even when the request fails. For a non-head load, I will subtract `BOOK_COUNT` so the next pull asks for the same page again.

The test opens the store and expects 12 rows in `hotbook_gridview`. It then switches to tab 1 and back to tab 0, and waits until `StoreHotBookFragment` is the shown fragment. It then checks that there are still 12 rows and that `circular_progress` is GONE.